On the service analysis screen, tapping the month shown under the toolbar does nothing. The user cannot pick a different month to analyse and is stuck on the current one. Tapping the month should open a year-and-month picker.

The activity asks the server for the current month. When that month has no data, it hides the data list and the bars, and the existing test checks exactly that. The month itself sits in the data_text view under the toolbar, but nothing in the screen's tests shows it reacting to a tap. A user has no way to move off the current month. In the activity I need to make data_text clickable and have it show the month picker as a dialog fragment. I'll register it under a fixed tag, "year_month", so a test can find it through getSupportFragmentManager().

I'd rather use a fragment than a bare dialog. A fragment can be looked up by tag, and it probably survives configuration changes better. The picker should still open when the month is empty, since that is exactly when a user would want another month. So the test should tap data_text after the list is hidden. Then it should wait until the "year_month" fragment is present, using the same tap helper the sibling tests now use. Whether picking a month reloads the data is a later concern. This test only pins down that the picker opens.